Two account tests, the GDPR-acceptance one and deletedAccountCanNoLongerSignIn, click a button right after a wait whose condition is always true. The wait therefore checks nothing, and the click can land before the screen has attached its click handler. When that happens the tests fail at random. They should wait until the button is actually wired up before clicking.

Right now both tests call waitFor with a lambda that always returns true, so it exits at once. Then they find the button (button_unlock on the GdprDialog, edit_delete on EditProfileActivity) and call performClick. The dialog and the editor probably bind their listeners asynchronously. If binding hasn't finished, performClick does nothing and the later waits ("the acceptance", "the sign-in screen") time out or pass for the wrong reason. The labels "the bound dialog" and "the bound editor" already say what the wait is meant to be for. The condition just never checks it.

I'll look up the view first and keep it in a local, then wait on View.hasOnClickListeners, then click that same view. This checks exactly what the click needs, so I don't have to guess at some internal readiness flag or add a fixed sleep. One thing to watch: findViewById has to return the view before the wait starts, so the layout must already be inflated at that point. That probably holds, because the old code dereferenced it right away too. The rest of each test stays the same, including the negative-button click on the latest AlertDialog and the final assertions.